The app settings model has no way to read the eCV purchase and gifting options from the settings payload. Those options are how amounts are entered for self-use and for gifts, plus the minimum and maximum amounts. Several screens also expect shorter accessor names for banners, maintenance, promotional labels and the Malaysia locality toggles, and they currently have nothing to call.

Today AppSettings exposes the banner, maintenance, promotional label and locality toggle blocks only through their long getters: getAdBannerConfiguration, getMaintenanceBannerConfiguration, getPromotionalLabelConfiguration and getLocalityToggleConfiguration. It has no field for the eCV settings object at all. The calling code probably uses names like getBanners, getMaintenance, getPromotionLabelConfig and getMalaysiaSettings. I'll add these as thin delegates rather than renaming the existing getters, because other code likely depends on the current names. The same reasoning applies to the getStatus and getMessage delegates being added on MaintenanceBannerConfiguration. getBanners returns a raw List, matching whatever getAdBannerConfiguration returns, so I won't narrow the type here.

For eCV I'll add a nested EcvSettings class mapped with @SerializedName and @Expose on ecvSettings. It will hold selfUseAmountType, giftingAmountType, minAmount and maxAmount. The amounts are primitive doubles, so a missing key reads as 0 rather than null, and callers should treat a 0 max with care. The whole ecvSettings object can also be null when the payload omits it. A test should parse sample JSON and check each field. It should also confirm that a payload without ecvSettings leaves getEcvSettings null and still parses.